Calendar reminders land in, and get deleted from, the user's own calendars. When the device already has a synced calendar, the app's alarm goes into whichever calendar shows up first, and deleting reminders by title can remove the user's own events of the same name. Reminders should only ever be added to and removed from the app's own calendar, leaving the user's calendars untouched.

Right now queryCalendarId queries the calendars URI with no selection and takes the first row, so any calendar the app can see counts. getOrCreateCalendarId then never creates the app's account when a user calendar already exists, and events get written into that calendar instead. The title-based delete is just as broad: it queries the events URI with no selection, so it walks every event on the device, the user's included. I'll restrict the calendar lookup to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match accountName and accountType, the account this class creates. Then the existing "query, create if missing, query again" flow works as intended. For deletion I'll filter events by CALENDAR_ID equal to queryCalendarId. When the app has no calendar that id is -1, which matches no event, so nothing gets deleted. That's the behaviour I want, and it needs no special case.

There's a related bug in how the description is built. When an alarm has a URL but no notes, the description is built as notes + noteUrl, so notes is null and the URL gets glued onto the text "null". ChannelPlugin should treat null notes as empty. The test should seed a user calendar with a "Sale" event. It should then check that new events carry calendar id 2, that queryCalendarId returns 2, that a notes-less alarm's description is just the URL, and that deleting "Sale" leaves only the user's event behind.